In the request methods that build their OkGo post in steps, the builder is held in a local called `execute`. The code then calls `execute.execute(...)` and `execute.params(...)`, which reads as though the request were already running. The affected methods are yzm, order_pj, my_info_xg and my_feedback. The local name collides with the method it calls and confuses anyone reading or changing the optional-parameter logic. I want those locals and their explanatory comments renamed to something that describes what the value is. The request parameters, keys, conditions and callbacks must not change.

Four methods in ModelImple build an OkGo post request in stages rather than in one chain: yzm, order_pj, my_info_xg and my_feedback. Each starts with OkGo.post<String>(...), adds tag(context), SignUtils.encryption() and the fixed fields, and keeps the result in a local val named execute. Then it adds optional fields behind guards. yzm adds "type" only when StringUtils.isSpace(type) is false. order_pj attaches "photos[]" only for a non-empty list. my_info_xg adds "face[]", "nickname", "sex" and "bir" one at a time. my_feedback attaches "photo[]" only for a non-empty list. Each method ends by calling execute.execute(...) with its own callback.

The trouble is purely one of naming. A builder called execute produces lines like execute.execute(...) and execute.params(...), which look like something that has already been sent. That makes the conditional-parameter logic harder to follow than it needs to be. The comments repeat the name, for example "The builder is held in execute so...", so they confuse the reader as well. The builder is a not-yet-sent request, so request is the natural name. It reads cleanly in request.params(...) and request.execute(...).

I could instead fold the conditionals back into a single chain with let or apply blocks, which would remove the local altogether. I'm not doing that. The separate if statements are documented and easy to scan, and restructuring would risk changing which fields get sent. A rename keeps the behaviour identical, and the intent is just readability. Another option is a longer name such as postRequest, but request is short and there is only one request per method, so nothing is ambiguous.

What has to change is every use of the local in those four methods: the declaration, each params or addFileParams call, and the final execute call. The comments that name the variable change too. my_info_xg's comment says "not chained straight into execute"; there execute refers to the call, not the variable, so it stays as it is. I have to be careful not to touch the method name execute itself, or any string key. The keys "type", "photos[]", "face[]", "nickname", "sex", "bir" and "photo[]", the "加载中..." loading text and the callback classes (ModelImpleYzmCallback, OrderPjCallback, MyInfoXgCallback, MyFeedbackCallback) all stay the same.

One edge case matters. These guarded calls discard the return value of params and addFileParams and rely on the builder mutating itself. OkGo's builders return this, so the guarded calls do modify the same request before execute runs. The rename keeps that pattern intact; I only need to make sure no guard ends up assigning to or shadowing a new variable. Since the local is a val with a new name, the compiler will flag any reference I miss. Other places in the class may hold a builder in a similarly named local, and they probably deserve a quick look, but I'm limiting this to the four methods that use this pattern.

Behaviour doesn't change, so a test should pin down the outgoing parameters. For yzm, type is present when non-blank and absent when blank. For order_pj and my_feedback, the file field appears only for a non-empty list. For my_info_xg, each field appears only when supplied, and face is sent under "face[]". Checking that each method still sends through its own callback completes the check.